The weather push notification labels every forecast slot with a weekday name, even when it shows the hourly forecast. A user who gets the hourly push sees four slots that all read the same day ("Tuesday, Tuesday, Tuesday, Tuesday"), so the timeline tells them nothing about when each condition applies. The hourly push should label each slot with its hour. The daily push should keep its weekday labels. This matters because the hourly notification is the main morning nudge, and unreadable time labels make it look broken.

Right now FutureWeatherPushLambda builds two RemoteViews, the normal one and the 64dp one. For each of the first four entries in `forecasts` it sets a time label, an icon and a temperature. Every time label comes from `context.getString(info1.showWeekDayResId)`. The class has no way to tell whether the list holds hourly or daily entries. Its caller, `futureWeatherPush` in WeatherPushManager, is documented as receiving hourly entries from checkWeatherPush and daily entries from checkDailyWeatherPush, and it passes the list through without saying which kind it is.

So the cause is simple. The slot kind is lost at the boundary, and the view code assumes daily. For hourly entries several slots probably fall on the same day, so they repeat the weekday. The label should carry the hour instead.

Inferring the kind from the data, for example by comparing timestamps between entries, is fragile. It would also spread guessing logic into view code. The caller already knows which path it is on, so I'll pass that knowledge down explicitly. I'm adding a boolean `hourly` constructor parameter that defaults to false, so existing daily callers keep their current behaviour without edits. `futureWeatherPush` gets a matching defaulted parameter and forwards it. The hourly path in WeatherPushManager passes true.

Inside the lambda, eight labels across the two layouts need to choose between hour and weekday. Rather than branch eight times, I'll define one local `slotTime` function near the top of the method. It returns `w.hourForPush` when hourly, and otherwise the weekday string from `showWeekDayResId`. Every `setTextViewText` call for the time IDs then uses `slotTime`. Icons and temperatures stay as they are: the normal view keeps `tempStr`, and the 64dp view keeps `maxTempStr`. Whether `maxTempStr` makes sense for an hourly entry still needs a look, but that question is separate from this fix.

I'm relying on `hourForPush` being a ready-to-display string on WeatherInfo. I need to confirm it exists, is formatted in the user's locale and 12/24h preference, and is filled in for hourly entries. If the hourly fetch doesn't populate the timestamp it derives from, the slots would show empty or epoch-based hours. The lambda still indexes `forecasts[0]` through `[3]` directly, so a short list would throw exactly as before. This change neither guards against that nor makes it worse. The hourly caller presumably ensures at least four entries, and I should check that while I'm there.

A test should pin down both branches. Given four hourly WeatherInfo entries and `hourly = true`, all four time labels in both layouts should equal each entry's `hourForPush`. With the default `hourly = false` and daily entries, the labels should still resolve from `showWeekDayResId`. Temperatures and icons should be unchanged in both cases. On the manager side, a test that the hourly push path reaches the lambda with `hourly` true, and the daily path with false, would catch anyone dropping the flag later. Since the parameter is defaulted, forgetting it compiles fine and silently brings back the weekday labels.